The race rules tests leave several behaviours unchecked, and they are easy to break. Nothing checks that an object placed just past the start line still fires once the lap wraps. Nothing checks that the road ahead, when it looks across the line, counts the new lap's first slope exactly once. Sprite drawing is untested too: a frame should load the colour variant it asks for into the cache slot where drawing reads it, and a frame turned or mirrored for its direction should land where its offset says. I want these behaviours covered, so regressions fail a test rather than showing up on screen.

The existing race test already drives a lap. It checks ranking, and it waits for `distanceTravelled` to drop under 100 so it can see `lapCount` become 1. I can use that same wrap to test two more things: object firing at the wrap and the road look-ahead across the line. Sprite frame loading and drawing have no test anywhere, so that part needs a test of its own.

For objects, before the wrap I set `race.objectDistances[0]` to 3. That puts an object just past the line, already a few units ahead when the distance wraps. After the wrap I wait until `distanceTravelled` passes 130 and then require `nextObjectIndex` to be at least 2. This is the edge I care about. If the index were reset carelessly at the wrap, or if the object were compared against the old lap's distance, it would probably be skipped, and the objects after it would be blocked.

For the road ahead, the segment update is private and runs on the race thread. I first pause the game with the right soft key and wait for screen 9, so the thread stops touching `distanceTravelled` and the segment arrays. Then I call `updateSegments` through reflection. Widening its access only to suit a test seems wrong. I place the car at `lapLength - 3` and clear `segmentSlopes` to zero. One call gives the flat height of the last segment. Next I set only `segmentSlopes[0]` to 1 and call again, expecting that last height to be exactly one more. Comparing against a flat baseline means the test doesn't depend on the segment count or on how heights start. It only pins down that the first slope past the line is counted once, not zero times or twice.

The sprite test must not fight the game's own threads. I start the game so that everything is initialised, then stop the harness. The threads end but the images stay. I use `initImageCache(43, 70)` with slot 43 + 12, set two colour variants for that slot, and supply a single fragment of 4 by 4 that points at the slot. The sprite has two frames, one of kind 4 and one of kind 3, and the second frame has a y offset of 2. With `colorVariant` 1, `loadImages` has to fill `imageCache[slot + 1]`, because that is where `paint2` reads the variant. I take the reference colour from that loaded image, so the test doesn't depend on the asset's actual pixels.

Drawing goes through a small helper. It points `GMIDlet.g` at a fresh 40 by 40 image filled with black, paints at (20, 20) and reads back one pixel. I clear `mainCar` and mark the sprite active first, since `paint2` probably behaves differently for the player's car. With kind 4 facing right, the frame is turned and drawn at its offset, so (21, 21) must carry the variant colour. With kind 3 facing down, the frame is mirrored vertically and its offset must be mirrored as well: y 2 with height 4 gives -6. So (21, 15) must be coloured and (21, 23) must stay black. The black check matters, because it catches an offset that still pushes the frame downward.

The other tests are changing too, covering the pit stop, restart from career state and music switching. None of them touches these methods. This file only needs the extra imports: `assertNotNull`, `Method`, `Arrays` and `Image`. Its header comment should also widen to mention the road ahead and sprite frames.